The response model setters, such as BankDetailResponse.setResult, pass new values through x82.g, a helper with an unclear name, before storing them. Readers can't tell what that call does. The setters should use the standard, recognisable Kotlin null-parameter check, and behave the same as before.

Right now BankDetailResponse.setResult calls x82.g(result, "<set-?>") and then assigns the list. The "<set-?>" argument looks like the parameter name Kotlin gives a property setter. So x82.g is probably Kotlin's not-null parameter intrinsic under an unclear name. It should become Intrinsics.checkNotNullParameter. The comment should name the real check, and it should still note that setResultmsg has no such guard. I'd rather make the call explicit than drop the guard or move it elsewhere, because dropping it would let a null list through silently.

The same pattern appears in DisburasalTranchResponse, BranchLocatorResponse, FCMResponse, GetRatingResponse, DataValue and CreateCaseResponse. I'll change those setters and doc comments in the same pass so the unclear import goes away everywhere. It still needs a look for any other users. A test should confirm two things: setResult(null) fails with the standard null-parameter error, and a non-null list is stored and returned by getResult.